The banner looper view holder registers a lifecycle observer on the host owner and never unregisters it. Recycled or detached holders keep reacting to pause and resume and stay referenced by the host lifecycle. Observation should last only while the banner view is on screen.

Right now, when hostLifecycleOwner is non-null, the holder adds an anonymous LifecycleEventObserver straight to hostLifecycleOwner.lifecycle. That observer reacts to ON_PAUSE and other events to drive the loop and exposure reporting. Nothing ever removes it, so the host lifecycle keeps a reference to every holder it has seen. Each RecyclerView recycle or rebind of this setup path can also stack up more observers, and detached banners keep acting on lifecycle events.

My fix is to hold the observer in a local val and tie its registration to the root view's attach state. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. That matches the adapter's view lifetime better than removing it from a recycle callback I'd have to wire separately. One edge case: if the view is already attached when the listener is added, the first attach event won't fire. I still need to check where this setup runs relative to attachment. The attach listener itself is never removed, so if setup can run more than once per holder, listeners will pile up. A test should check that detaching the view stops events from reaching the loop, and that reattaching restores them.